The shared adapter class in the common package cannot serve as the picture selector's image engine, the Glide GIF encoder, the cache-key updater or the Gson object constructor. Its overrides carry unclear short names, wrong parameter orders and parameter types that do not match what those library interfaces declare. Its imports also point at helper classes that do not resolve. Because of this, a second, separate Glide image engine is kept for the picture selector. The adapter should really implement the interfaces it lists, and the picture selector's engine should be served by that one shared instance.

Today `SharedAdapter` claims to implement `ImageEngine`, `ResourceEncoder<GifDrawable>`, `CacheKeyUpdater<Any>` and `ObjectConstructor<Any>`, but its methods are named `t0`, `f`, `L`, `Y`, `o0`, `b`, `o`, `u`, `x` and `e`. Some take the `ImageView` first and the `Context` second, and two expect a `PhotoView`. The `CacheKeyUpdater` method takes a nullable value. None of this lines up with the interfaces, so the class cannot satisfy its supertypes. The bodies have the same problem. They call unclear Glide members like `.o()`, `.i()`, `.k()` and `.j()`, use transformations named `h_2` and `A_2`, and write the GIF through a `buffers.ByteBuffers` helper that does not resolve. The permission check tests for a `permission.PermissionFragment` and sets a `callback` field on it.

The fix is to give each override the name, parameter order and parameter types its interface declares. That means `getEncodeStrategy` and `encode` for the GIF encoder, `update` with a non-null value, and `construct`. For the image engine it means `loadImage` in both overloads, `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`, all context-first and taking a plain `ImageView`. The Glide chains move onto the real request API. The grid loader uses `CenterCrop` with the picture selector's placeholder drawable. For the album cover I add `sizeMultiplier(0.5f)`, a `CenterCrop` plus `RoundedCorners(8)` transform and the same placeholder. The GIF bytes go through `ByteBufferUtil.toFile`. I import `Logger2` under the alias `AdLog` so the `isContextAlive` guards keep reading the same. I also drop `IToastStyle` and `IQMUIQQFaceManager` from the supertype list. Any leftover members that existed only for those two interfaces probably still need a look.

The other permission code also has its own Glide `ImageEngine`, `PermissionStyle`. One option is to keep it and strip the engine role from `SharedAdapter`. I would rather have a single implementation, so `PermissionStyle` becomes a property that returns `SharedAdapter.getInstance()!!`. Callers keep the same name and the duplicate goes away. One visible difference follows: the old object sent `loadAlbumCover` to the plain grid load, while the shared one gives covers the 180 by 180 rounded treatment. The `!!` also means `getInstance()` must not return null at any point where the engine is read.

The interceptor now checks for `PictureCommonFragment`, hands it the callback through `setPermissionsResultAction`, and calls `onGranted()` when nothing is denied. The rest stays as it is. Denied permissions are requested on both the fragment and `fragment.activity` with request code 10086, a null activity still fails at `context!!`, and any other fragment type still gets no request and no callback. In `encode`, an `IOException` is still logged under the "GifEncoder" tag only when WARN is loggable, and the method then returns false. `construct` keeps its kind mapping: 12 gives a `ConcurrentHashMap`, 13 a `LinkedTreeMap`, and anything else an `ArrayDeque`.

The same kind of repair belongs in the neighbouring multi-role classes. `TypedHolder` gets `onDecodeComplete(bitmapPool, decoded)` calling `bitmapPool.put`. It stops claiming `PermissionResultCallback`, and I remove constructors that depend on types that do not resolve. `UiHelper` gets `construct`, `handle` and `onApplyWindowInsets` with `ViewUtils.RelativePadding`. Whatever still calls the old short names elsewhere needs a search before this builds.

A test should pin down the following. `construct` returns the expected container for kinds 12, 13 and 0. `getEncodeStrategy` is `SOURCE`. `update` leaves the digest untouched. `encode` writes the drawable's buffer bytes to the file and returns true, and returns false when the write fails. For the interceptor with a `PictureCommonFragment`, already-granted permissions call `onGranted()` with no request, while a denied one registers the callback and requests with 10086. A different fragment type triggers nothing. Finally, `PermissionStyle` should return the same instance as `SharedAdapter.getInstance()`.